When drag-and-drop gesture settings are loaded, only as many stored entries are read as there are gestures registered right now. If the saved configuration holds more entries than that, the extra ones are silently ignored. All stored entries should be read so saved settings are not lost.

Right now the loading loop in DragAndDropUnit runs from 0 to ids, where ids is the number of gestures currently registered. The FormatProperties object is sized with the same value. The existing comment already admits that path:count is never consulted, so any entries stored past ids are dropped. The fix is to bound the loop by whichever is larger: ids or the stored path:count. Using path:count alone would lose registered gestures that have no saved entry yet, so I take the maximum.

Reading the count can fail when the key is missing, for example in older or fresh configs. If that happens I fall back to ids and keep today's behaviour. The per-index handling already skips missing indices, which covers gaps when the count is larger than the entries actually present. FormatProperties is still constructed with ids, so I probably need to check that it accepts more entries than its initial size. A test should store more entries than there are registered gestures and confirm the extra ones are loaded, and should confirm that a missing count still loads the first ids entries.